The live level and band meters behave wrongly. Each call smooths against the previous reading, but that reading comes back on a 0–100 scale while the new value is on a 0–1 scale, so the meters jump or stick instead of easing. Also, a `maxSeconds` limit neither caps the recording size nor stops the recording. Meters should move smoothly, and timed recordings should end at their limit.

In `calcLevel`, `norm` is roughly a 0–1 value, and the function returns `Math.round(target * 100)`. Callers feed that rounded number back in as `last`. So the check `norm > last` and the easing step mix a 0–1 value with a 0–100 one. Once any level is seen, `last` wins the comparison and drags the result toward itself. `calcBands` has the same fault where it reads `last[bi]` as `prev`. I'll divide the previous value by 100 at the point where it's read. The return format stays the same, so callers and the UI don't have to change. Entries past `last.length` keep defaulting to 0, which is the same on either scale.

In `start`, the `maxBytes > 0` block only evaluates `maxBytes > MAX_BYTES` and throws the result away, so nothing is clamped. I'll make it clamp to `MAX_BYTES`. I'll also store the final value on `RecState` next to rate and chunk, so the recording thread can stop when it reaches it. I still need to check that the thread reads the stored value, and how it handles the no-limit case when `maxSeconds` isn't set. Tests should cover two things. First, with a steady tone, the level settles inside 0–100 instead of getting stuck. Second, a short `maxSeconds` run ends by itself, and its WAV header sizes match the bytes written.